In ScreenResourceForwarder, the local variables that hold cache lookups are named after the cache methods, for example findSiteByKey and findOfferByKey. Names like these read as actions, not values, which makes navigateToSite and the offer-browsing branch harder to follow. Rename these locals so they describe what they hold: a site or offer that came from the cache. Behaviour must not change. The only goal is clearer code for whoever maintains the forwarding logic next.

In navigateToSite, the result of this.cache.findSiteByKey(siteKey) goes into a local also called findSiteByKey. The method then checks it for null, gets the navigator from navigatorRef, and passes ResourceItem.wrap(findSiteByKey) to onScreenResourceForwardingToSite. The offer branch follows the same pattern. It stores this.cache.findOfferByKey(resource) in findOfferByKey, falls back to a server search through Search.Builder when that is null, and otherwise wraps the value for onScreenResourceForwardingToOfferView. Because each local has the same name as the method that fills it, a line like findOfferByKey == null looks like a method reference at a glance. I plan to rename the locals to cachedSite and cachedOffer. That names the type and also records that the value came from the local cache. This matters in the offer path, where the cached result is set against a server lookup.

This is purely a rename inside method bodies, so control flow, null checks, logging and navigator calls stay as they are. Neither name should collide with anything else in scope, though I will confirm that for each method before renaming. Other awkward names such as forwardingNavigator2 are left alone to keep this change small. No new test is required. Existing tests of site and offer forwarding, if there are any, should still pass unchanged: a cache hit reaches the navigator with the wrapped item, and an offer cache miss goes to the server search.